The shared-preferences field that this activity and its siblings inherit has a misleading name. It reads like a SharedPreferences.Editor, yet it holds the preferences object, so calls such as reading an int from it, or calling edit() on it, look wrong at a glance. The database helper field's name is similarly opaque. I want both fields renamed to say plainly what they hold, consistently across every activity that uses them. Behaviour must not change: the same preference keys, defaults and database calls.

This activity reads its settings from prefEditor in several places. In onCreate it reads modType (default AppCompatDelegate.MODE_NIGHT_NO), fontSize (default parsed from a string resource), ShorcutInstalled, numRun and rateMeCall. The chapter click handler calls prefEditor.edit() to store "last" plus the book name, and the mode toggle writes modType before recreate. Every one of these calls treats the field as a SharedPreferences, so the name is simply wrong. The click handler already has a local variable named editor holding the real Editor, which makes the mismatch stand out. The sibling activities reach the database helper through selveRa, a name whose meaning is unclear.

The fields are probably declared once in BaseActivity, so the cleanest fix is to rename them there, to prefs and database, and update every use. The alternative is to keep the old fields and add better-named aliases next to them. That would leave two names for the same object and invite drift, so I am not doing it. The rename has to reach every subclass in the same change or the build breaks. Besides this activity, that means the ones that call getSubheading, getNotesWithVerses, toggleBis, toggleMark, getBookNumber, getBookName, getComment, getNote, getChapterCount and isVerseBis. Other files probably use the fields too, and a project-wide search should find them.

I also need to check that no subclass already has a local variable or field named prefs or database that would shadow the inherited one after the rename. A test should pin down that nothing observable changes: the same keys are read with the same defaults, the last chapter is still stored under "last" plus the book name, and modType is still written before recreate.